Several listener classes in the checklist package have generic names that do not say what they do. For example, the video button in the item dialog uses `ActionClickListener`, and the "delete all entries" confirmation uses `ExecuteTaskListener`. Anyone reading the dialog setup cannot tell what each button triggers without opening the listener. The listeners should be renamed after the actions they perform. Behavior must stay exactly the same.

In CheckListActivity's dialog creation, the video button gets an `ActionClickListener` and the OK button of the "Alle_Eintraege_Loeschen" confirmation gets an `ExecuteTaskListener`. The names are vague, and they hide that one starts a video recording and the other deletes all items. The category screen has the same problem with `FinishDialogListener` and `CategoryReloadListener` on its delete confirmations. I am renaming the classes themselves to `RecordVideoClickListener` and `DeleteAllItemsListener`, and the category ones to `DeleteAllCategoriesListener` and `DeleteCategoryListener`. Adding comments at the call sites would be weaker, because the bad names would stay in every file that uses them.

This is a pure rename. The constructors keep taking the activity, and the click bodies do not change. Each class file is moved to match its new name, and every reference has to follow. I still need to search the package for any other users of the old names, or the build breaks. No new test logic is needed. It is enough that the project compiles and the video and delete dialogs work as before.